The chat package's null checks and equality comparisons, including those in RoomGenerationTracker, call helpers with unclear names like l_2.f and l_2.a. This makes the code hard to read and review. They should use the standard Kotlin runtime calls so their meaning is obvious, with behaviour unchanged.

Today updateRoomIfChanged makes two helper calls. It calls l_2.f(roomId, "roomId") to reject a null parameter, and l_2.a(roomId, currentRoomId) as a null-tolerant equality. That comparison has to accept a null currentRoomId, because lastRoomId starts unset and the first call must return true. The method returns false only when the room id matches, lastGeneration is non-null and the generation equals it. I'll map these helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is the pairing the neighbouring files are moving to. I won't touch the synchronized method or the comparison logic, so the tracker's semantics stay identical.

Once the calls change, the m6.l_2 import is no longer needed and I drop it. RoomBoundDispatch, ImManager and RoomHistoryRevealSchedule move off the same helpers in the same way. Other callers in the package probably still need a look. A test should cover four things. The first call returns true. An exact repeat of room and generation returns false. A changed generation or room returns true. A null roomId is rejected with the "roomId" parameter name.